The backdrop content's code still refers to layout helpers through opaque names like g1.p_2, u.f1_2, e2.s0_2 and g1.c_2. Nobody can tell at a glance that it fills the window with a top-start box. These references should use descriptive names so the code reads clearly and matches the renamed UI files around it.

In its executing branch, BackdropContent builds a modifier that fills the maximum width and then the maximum height, both at fraction 1.0, starting from the empty modifier. It gets a box measure policy aligned to TopStart with propagation off, then hands both to ScopeNode.node. The behaviour is right. The trouble is that every type and helper goes by a meaningless short name, which hides intent and leaves this file out of step with its neighbours. Those neighbours now use SizeKt, ModifierCompanion.INSTANCE, Alignment and ColumnMeasurePolicy.

I will switch these references to the readable names: Modifier, SizeKt, ModifierCompanion.INSTANCE, MeasurePolicy, BoxKt and Alignment.TopStart. The arguments and call order stay exactly the same, so rendering shouldn't change. The readable names must resolve in the packages being referenced. Other UI files are moving in the same direction and still need a look for leftover short names. A compile plus a quick check that the backdrop still fills the window is enough to cover this.